Several local variables in the process-messaging code have names that say the wrong thing, which makes the client-registration and value-sync paths hard to follow. The message sent back to a newly registering client is named as if it signalled a stop. The pending-value loop calls its messages "key". The registry looked up by name in our own registry set is called "remote" even though we read our own timestamp from it. I want these names to match what the objects are, with behaviour left exactly as it is, so the mismatch-warning logic can be read correctly.

In the registration handler, the code stores the client's id and its replyTo messenger. It then obtains a message with what = 4 and sends it back, but the variable is called wasStopped. Right after that a separate stoppedMessage with what = 5 is sent only when this.stopped is true. So the first message is really the acknowledgement of registration, and calling it wasStopped invites a misreading. I'll name it registeredMessage. The loop over pendingValues names its entry p and the outgoing what = 2 message "key", although the message carries the pending value's Bundle. Calling them pending and valueMessage says what they are.

In the update handler, this.registry.getRegistry(registryName) returns our own registry for that name. Its getTimestamp gives ourTimestamp, which is compared with the timestamp the other process sent, and its notifier is fired at the end. Calling it remoteRegistry turns the comparison around in the reader's head, so it becomes localRegistry. This matches the remote/local timestamp naming I'm giving MismatchReport. The same cleanup renames EventHandler.getTracker to getRegistry and updates its caller in ReportingAdapter, and gives MessageChannel's abstract parameters real names.

These are pure renames of locals, so no control flow changes. The debug break stays, as do the what codes, the pid check, and the size() == 1 condition. The only risk is missing a reference to an old name, and the compiler catches that. A test should show that registering a client still sends what = 4, then what = 5 when stopped, then one what = 2 per pending value when debug is off, and that a mismatching timestamp from another pid still logs the warning.